Several methods in SslUtils put a value into a local variable only to return it on the next line, in the socket factory builder and in createAllowAllHostnameVerifier. This is noise a static-analysis rule flags. The wanted outcome is for these methods to return the value directly, with behaviour unchanged.

In SslUtils, the socket factory method sets up the SSLContext with the trust managers from trustManagerFactory. It then stores sslContext.getSocketFactory() in a local sslSocketFactory and returns it. createAllowAllHostnameVerifier does the same with a lambda held in hostnameVerifier. Neither local is read anywhere else, so each one is just a redundant temporary. The same pattern is being cleaned up in other classes, such as AuthUrlBuilder, DoWorkFactory and AppInfoUtil, so this is one part of a consistent sweep.

I'll inline each value into its return statement. The try/catch that wraps exceptions in RuntimeException, and the finally block, stay in place. Returning from inside try still runs finally, so resource cleanup there behaves as before. The lambda still returns true, and its type is still inferred from the HostnameVerifier return type, so callers see nothing new. No test should need to change. The existing tests should still get a usable socket factory and a verifier that accepts every host.